The list adapters, DancerPartnerAdapter among them, look up their row views and keyed tags through R.ViewIds instead of the standard R.id class that Android generates for android:id entries in layouts. The project's IDs are meant to be referenced through R.id, and these stray references keep the adapters from lining up with the ids the layouts declare. Every view lookup and keyed tag in these adapters should use the standard id references. Rows should then inflate, bind and handle clicks exactly as before, for example opening the card screen for the right partner.

DancerPartnerAdapter inflates friend_all_dp_list_item and fills a PartnerHolder by calling findViewById with R.ViewIds.iv_avatar, tv_age_gender, tv_xingzuo, tv_intimate, tv_relation and tv_name. It also stores the fuid on the avatar with setTag(R.ViewIds.iv_avatar, ...). The shared avatarClickListener reads that value back with getTag under the same key, falls back to 0 when it is missing, and starts CardActivity. The problem is that everything is resolved through R.ViewIds rather than the R.id class that aapt generates from the layouts' ids. This is not a local slip: MyAttentionAdapter, GoldProductAdapter, RoomPosterAdapter and FriendSearchAdapter use the same pattern.

The fix is to switch each reference to the matching R.id constant with the same name. I am not going to add an alias class or keep R.ViewIds as a bridge, because that would keep a second source of ids that can drift away from the layouts. The keyed tag needs care. setTag with a key needs a proper resource id, and the writer in getView and the reader in onClick must change together. If one side stays on R.ViewIds and the other moves to R.id, every click quietly finds no tag, resolves to fuid 0 and opens the wrong card. The tag value is still an Integer from getFuid, so the unboxing cast in onClick keeps working.

The same swap is needed in the other adapters. One example is MyAttentionAdapter's R.ViewIds.bt_all item tag, which its itemClickListener reads back with the same key. I still need to search the whole project for any remaining R.ViewIds use, and then check whether anything else defines or depends on that class. A test should inflate a row, check that every holder field is non-null, and check that clicking the avatar launches CardActivity with the row's fuid and not 0.